The type that names where an ad is loaded or shown is called HomeScreen, yet it covers far more than the home screen: splash, swipe, trigger, auto-click, and the interstitial and completion-card slots for the booster, cooler and battery pages. The name misleads anyone reading ad code. Rename it to reflect that it identifies an ad placement, and update every caller.

Today MemoryPage asks the ad manager to preload HomeScreen.BACK_HOME_INTERSTITIAL when it is shown. It preloads HomeScreen.HOME_BOOST_INTERSTITIAL in two places: the empty-result path and the normal scan path. BatteryPage and CoolerPage follow the same pattern with their power and CPU constants. MainActivity, AdManager and FunctionPageGuideActivity also pass these values around. The type plainly enumerates ad placements, so I am renaming HomeScreen to AdPlacement. I am keeping every constant name so behaviour is unchanged. I am not adding a parallel type or an alias, because leaving two names for one concept would keep the confusion alive.

The rename has to reach everything together. That means the type declaration, AdManager.loadAd's parameter, the adLoader methods, the scene manager's enterScene, the createCardSource override and its base declaration, and imports such as the one in MainActivity. Some of that lives in files I still need to check. MemoryPage refers to the type without an explicit import, probably because it shares the package. There is no logic to test here. A successful build is the check, plus confirming that each page still requests the same placement as before. The booster page should still preload BACK_HOME_INTERSTITIAL on show and HOME_BOOST_INTERSTITIAL on both of its completion paths.